In IndexFragment, the handler that receives the home-image load callback from HomeIndexManager is named mHandler2, which is unclear and suggests a first handler exists. Rename it to match IndexFragment_new so the two home fragments read the same and are easier to maintain.

IndexFragment builds a HomeIndexManager and passes it mHandler2 through setHandler. That field is an anonymous Handler built with no Looper argument, so it binds to the thread that constructs the fragment and handleMessage runs there. The "2" suffix implies a second handler, and I expect there is no other handler in this class, though I still need to check. IndexFragment_new has the same pattern, and I am renaming its mHandler2 to mHandler too. Keeping the two fragments in step matters more than either name alone.

This is a pure rename. The field, its handleMessage body and the setHandler call all keep their behaviour and only the identifier changes. Before I make it, I need to check that no other mHandler exists in IndexFragment or BaseFragment, because one could collide with or shadow the new name. I also need to find and update any other references to mHandler2 in the class, such as removeCallbacks calls in teardown. No behaviour test is needed. A compile plus a quick check that home images still load is enough.